When the tempo changes on the connected instrument, the app's state records the new system tempo, but the screens that display the tempo are not told, so the style and metronome views keep showing the old value. Screens that register for updates on the system tempo pid should be notified whenever that tempo changes, the same way they are notified for other parameters. The arranger jobs test should also check that, after a tempo change, a handler registered for the system tempo sees the new value.

At the moment, UIUpdateTrigger forwards updates for the pids it watches through the parameter storage and the command results. The system tempo, though, lives in the app state store's systemState, not in the storage. So after metronome.setSystemTempo finishes and store.current().systemState.systemTempo reads 96, a handler registered with UIUpdateTrigger.shared for Pid.SYSTEM_TEMPO is probably never called. The tempo screens therefore stay stale.

Inside UIUpdateTrigger, I'll observe DependencySetup.shared.appStateStore, map each state to systemState.systemTempo, apply distinctUntilChanged, and post an update for Pid.SYSTEM_TEMPO to the weakly held owner. I chose this over routing the tempo through the storage because the value already has a single home in the app state, and its changes there are exactly its updates. Using distinctUntilChanged stops unrelated state changes from flooding the tempo screens. The owner is held weakly, just as in the existing storage path, so a dropped owner only turns the post into a no-op. The subscription itself is not disposed, though, and that still needs a look. The trigger class now needs an import of DependencySetup.

The test should pin down what a screen actually experiences. In ArrangerJobsTest, after the metronome is started, I register a handler on UIUpdateTrigger.shared for Pid.SYSTEM_TEMPO that copies metronome.systemTempo into a local. I then set the tempo to 96 and wait, with idleUntil, until that local reads 96. The update is posted asynchronously, so waiting is the right check. The class doc also has to say that the tempo screens are told of the change.